The RecyclerView adapters use vague or misleading names for their parameters and locals. Bind positions are called `i`, view types are called `i`, and inflated rows are called `commentItem` even in adapters that have nothing to do with comments. This makes the adapters harder to read and review. SentenceSearchAdapter, along with the sibling adapters and dialogs, should use names that say what each value is. Behaviour must not change.

In SentenceSearchAdapter, `onBindViewHolder` takes its row index as `i` and uses it to fetch the row map from `results`. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never read. That method inflates `sentence_search_item` into a local named `commentItem`, which looks like a leftover name from a comments adapter. I'll rename these to `position`, `viewType` and `itemView`, which match the RecyclerView API's own terms. These are parameter and local renames only. The overriding signatures, the cast to SentenceHolder, and the inflation call all stay as they are, so callers and behaviour are unaffected.

I'm choosing plain renames over any restructuring because the goal is readability with zero risk. The same pattern of `i`, `commentItem`, `content` for context, and single-letter `s` locals shows up in TopReaderAdapter, ReaderListAdapter, DonationUserAdapter and DiscussionListAdapter, and DiscussionAdapter, ChoiceDialog and SubCategoryFragment have similarly vague names, so they get the same treatment together. In SubCategoryFragment, a local `items` shadows the field, and renaming it removes that trap. No new test is needed beyond confirming the project still compiles and the lists render as before.